The party and team screens build their TextraLabel fonts through several different helpers. MemberTab and NearbyTab use FontStyles. QuestTab uses LabelStyles.Factory and TextStyles.Factory, and TeamSubTab uses FontCache. Scroll panes are made through several differently named wrappers as well. Each screen ends up looking up fonts and wrapping content its own way, so the code is harder to maintain and the same font settings are easy to get inconsistent. All these tabs should get fonts, both plain and with line spacing, and scroll panes from one shared source, and the labels should look as they do today.

MemberTab currently imports fonts.FontStyles. It uses FontStyles.fontStyle(FontConfig.fontShadow, 30) for the yellow title. It uses FontStyles.labelStyle(..., 22, 2.5f) for the wrapped description and FontStyles.labelStyle(..., 22, 3) for the pooled member labels. Those labels are set up in the Pool's newObject and again per row, choosing fontShadow or font from info.shadowed. The sibling tabs do the same thing with other helpers. Because the size-and-spacing lookup is repeated under many names, it is a maintenance burden.

I want every tab to go through one helper, font.FontHelper. It has two entry points: getFont(font, size) for plain labels and createFont(font, size, spacing) for spaced or wrapped ones. In MemberTab the two-argument fontStyle call maps to getFont and the three-argument labelStyle calls map to createFont. I keep every argument as it is: 30 for the title, 22 with 2.5f for the description, and 22 with 3 for the rows. That way the visual result should stay unchanged as long as FontHelper keeps the same meaning for those parameters, and I still need to confirm that. The shadowed/plain branch in the row loop keeps its behaviour. One detail needs care. newObject passes the font to the TextraLabel constructor, and the loop later calls label.setFont. Both must accept whatever FontHelper returns, so I should check that its return type fits both places, as FontStyles did.

I could have kept FontStyles and pointed the other tabs at it. However, the other screens are already moving to FontHelper together with ScrollPanes.createScrollPane and CanvasTable, so aligning MemberTab with them is the consistent choice. Once every caller has moved off FontStyles, FontCache and the style factories, those can probably be deleted, after I check that nothing else refers to them.

For testing, I mainly want to pin down that the title, description and member rows render at the same size and spacing as before. A pooled label that is reused must also switch correctly between the shadow and plain fonts when info.shadowed changes between refreshes.